The adapters and screens that show pictures call the shared image loader by names it does not offer: display, displayImage and loadImage for a plain URL, the same with a context and a callback, loadImageSafe, displayBlur and loadBlurImage, getDefaultImage, downloadTypeBg and clear. Those calls cannot compile. The loader should answer to these names and behave exactly as its existing loads, placeholder, garden-type download and cache-clearing do.

ImageLoader already does all of this work under its own names. loadImageAdaptive(iv, url) takes a view and a URL. loadImageWithCallback takes the long signature of context, view, image name, path, placeholder, error drawable, reference width and height, and an ImageCallback. Alongside these sit loadImageWithSize for a fixed size, getPlaceholder, downloadAndSaveGardenType and clearMemoryCache. Callers such as the new ItemGridAdapter and TakeAwayShopListAdapter hold ImageLoader.getInstance() and use other names for these operations, probably more of them across the project. Renaming the existing methods would break whatever already calls them. So I am adding thin forwarders at the end of the class, one per caller name and signature, each handing its arguments straight through. Java resolves the two displayImage and two loadImage overloads by arity, so the short and long forms do not clash.

One thing to watch is that displayBlur and loadBlurImage forward to loadImageWithSize, which applies no blur. That holds only if blurring is not expected here, and it needs checking against what the screens show. Every call site still has to be checked for argument order, because a swapped width and height would compile silently. A test should pin down that each forwarder reaches its target with identical arguments, with extra care for the width and height order on the size and callback forms, that getDefaultImage returns the same drawable as getPlaceholder, and that clear empties the memory cache.